The two CNAB remittance generation methods, for payments and for bank slips, take a boxed Integer that is named and documented as an "nsa". The value is actually the identifier of the process that tracks the generation run, so the name misleads anyone who implements or calls these methods. Other long-running facade operations in the project are being aligned the same way. The signatures and their Javadoc should clearly say that this argument is a process id, and it must stay optional (nullable) as it is today.

Right now gerarRemessasCNABPagamento and gerarRemessasCNABBoleto each end with an Integer named nsa. The Javadoc for both says it is boxed so callers may pass null, and the boleto method points back to the pagamento one. The name says nothing about process tracking, and it is unclear how it came to be called nsa. The value that travels in this slot is the id of the running process. Other facades, such as FluxoCaixaFacade, InventarioFacade, PrescritorFacade, ProdutoFacade and SugestaoCompraFacade, are getting the same treatment: an int or Integer parameter in them, whatever it was called, becomes idProcesso.

I will rename the parameter to idProcesso and rewrite both Javadoc sentences to match. I will not add a separate process-id parameter beside nsa. That would change the method signatures and force every implementation and caller to change for no gain. It would also leave a parameter nobody uses. A Java parameter name is not part of the signature, so a pure rename keeps source and binary compatibility. The type must stay Integer and not become int, because the documented contract lets callers pass null, and that contract must hold.

The implementing class should probably get the same rename so the code reads consistently, and its body should be checked to see whether it treats the value as a sequence number anywhere. I also still need to check whether anything depends on parameter names at runtime, such as a remote proxy, a reflection-based binder or generated client code. If so, the rename would matter there. A test should confirm that both methods still accept null in this position and that a given process id reaches the process tracking unchanged.